The path and image-loading helpers used by the material library and nearby screens have names that hide what they do. The helper that gives the local file location for a library item's URL is named after the cache, yet that is where the item is downloaded and where later code looks to decide whether it is already local. That is easy to mix up with the helper that builds image cache files. The resource-loading helper also hides its trailing argument, which is probably a corner radius. Clearer names are wanted, with no change in behaviour.

In this adapter, every decision about whether an item is local goes through PathUtils.getCachedMediaPath(item.getUrl()). That covers the multi-click handler, the preview click, the badge logic in bind and startDownload, which passes the same path to downloadFile as the target. So this path is the download destination, and then the test of whether a download exists. The name "cached" suggests something the app may throw away. It also sits next to getImageCachePath, which EffectJumpFragmentViewModel uses for real scratch bitmaps. I want the name to say "download", so the next person does not point it at the wrong folder. The view holder calls GlideUtils.loadResource(requestManager, failView, R.drawable.ic_fail_again_big, 0). The final argument is probably a radius, since MagnifierAdapter passes 3 and also calls setRound(3.0F) on its loading view. So I rename that helper to say it loads a rounded resource.

I am choosing to rename rather than add a wrapper with the new name and keep the old one. Two names for the same path helper would bring back the confusion I want to remove. The URL-to-path mapping itself must stay exactly the same. Otherwise files that users already downloaded would no longer be found, and their items would show the download button again. All call sites must move together: MaterialLibraryFragment and SearchHelper pass this same path to onLibrarySelected, so they have to agree with the adapter. The same pass tidies other PathUtils and tip-helper names in AudioFragment and RecordFragment, and some listener method names.

Since behaviour should not change, the useful test is a regression check. For a given URL, the renamed path helper should return the same string as before. An item whose file is already at that path should show no download badge and should not trigger startDownload when tapped. The fail icon should still load with a radius of 0 here and 3 in the magnifier list.